When the monitoring app's server answers with an error status instead of failing outright, the app gets stuck. During startup loading (user profile, device registration, quantities, products, currencies, drive types), a 500 leaves the loading dialog spinning forever and shows the user nothing. On the unit list and the unit screen, one failed or unreachable refresh stops every later refresh, so positions freeze until the app restarts. A user answer with no body should not crash the app either. Error answers and lost connections should close the loading dialog, show the usual unexpected-error message, and let refreshing carry on afterwards.

Right now each Retrofit callback in MainActivity only acts when response.isSuccessful(). A non-2xx answer goes through onResponse, not onFailure. Nothing else happens, so the loading dialog stays up and the user is never told anything. The onFailure paths already handle dismissing and alerting, so for every loading step I want non-success answers to call onFailure with an IOException carrying "HTTP " plus the code. That covers users/me, devices/register through MainActivityCallback, quantitys, products, currencys, and driveTypes. Routing to onFailure is better than copying the dismiss-and-alert code into each else branch, because it keeps one error path. In the users/me handler, the reset-password and device-token code currently sits outside the null-body check. I'll move it inside, so a 204 with no body can't dereference a null usersMe.

The refresh problem comes from the refreshing flag. In UnitActivity it is only cleared inside the successful branch of the online-index callback, and MainActivity's online-index callback never clears it. It is never cleared in onFailure or on an unsuccessful response, so after one failure the guard blocks every later refresh. I'll clear it after the success check and in onFailure. The MainActivity timer calls loadUnits from a Timer thread, which races with the flag and touches views off the main thread, so I'll post that call to the handler. UnitActivity restarts its 15-second timer from a callback even after the activity is paused, so I'll only restart it when the lifecycle is at least RESUMED. onBackPressed also falls through after super.onBackPressed(); it needs an early return.

For the tests, UnitScreenTest's private count helper moves into AppTestBase along with a waitForAnswer helper. That helper waits for the request log to grow, then idles the main looper so the callback runs. The unit list test fails onlines/index with 500 and then 0 (no connection). After each failure it clears the failure and checks that a pause/resume triggers a new request. UnitScreenTest does the same for the per-unit refresh by toggling the online-drive button.

The loading test fails each startup path in turn and checks several things: a new alert is showing with unexpected_error, and no non-alert dialog is left showing. Last, a 204 for users/me must leave the activity running instead of crashing or finishing.